Several parameter names in this activity don't say what they hold. The icon helpers call their last argument "alpha", but it is passed on to the tinting utility as a tint color. The credentials callback takes "s" and "s2", and the feed method takes "rsc". Rename these parameters so readers and future maintainers understand what each one carries. Behavior must not change.

setMenuIcon and getIconDrawable take an int named alpha and forward it unchanged to UiUtils.getTintedDrawable. Judging from the method name, that argument is probably a tint color, not an opacity value. Someone reading the current signature could pass an alpha value like 0–255 and get a wrong tint. onCredentialsEntered(String s, String s2) comes from AccountFragment.Listener and has an empty body. Its arguments are most likely an email and a password, but I should check the caller in AccountFragment to confirm the order. showFeedFragment(String rsc) passes the value to FeedFragment.newInstance and stores it under the "current-feed-id" preference key, so feedId is the accurate name.

I'm only renaming parameters. The types, order and method bodies stay the same, so call sites and subclass overrides still compile and behave the same way. Java doesn't require override parameter names to match. Renaming keeps this a pure readability change and doesn't touch behavior. There is nothing new to test. A build plus the existing behavior is enough, though a quick check that menu icons still tint and the feed id is still saved would confirm nothing shifted.